The update check in UpdateManager picks its background scheduler through an unclear reference, g.b.f0.a.b(). Other callers across the app pass a similar unreadable Schedulers.b(). It should name RxJava's I/O scheduler directly, so readers can see which thread pool network and disk work runs on.

Right now the update check in UpdateManager calls checkAppUpdates and subscribes on SchedulerHelper.selectScheduler(g.b.f0.a.b()). It then observes on the Android main thread. The name g.b.f0.a.b() says nothing about what it returns, and other call sites use a similar Schedulers.b(). I can't tell from the name whether it is the I/O pool or the computation pool. The work is a network request, so the I/O scheduler is the one intended. I'll import io.reactivex.schedulers.Schedulers and pass Schedulers.io() instead, still wrapped in SchedulerHelper.selectScheduler. I'm keeping that wrapper because other code probably depends on it to swap schedulers in tests.

I don't want to rename just this one file. I'll make the same change in every place that passes Schedulers.b(): CrashHandler, StudyRecordManager, BehaviorCacheManager, TrainModuleActivity, VideoRecorderActivity, and the activities, fragment and views that make API calls. The observeOn calls that point at the background scheduler change too. A test should confirm the update request still runs off the main thread and that its result arrives on the main thread.